The template-string feature row ignores the title and hint it is built with. Every such row shows the fixed label "副标题", and the text field never gets the given hint. Each row should show its own title and hint. "副标题" should remain only as the fallback when no title is given.

The TemplateStringFeature constructor takes a title and a hint but drops both. In setupView the title text view is hard-coded to "副标题", and the hint branch tests TextUtils.isEmpty(null), so it never runs. Every instance therefore looks the same no matter how a caller builds it. The fix is to keep both arguments as fields and read them in setupView. I am making them public final so the values stay fixed after construction and other code can read them. That other code probably includes the click listener, which receives this.

Callers that pass an empty or null title should still get the subtitle label, so I fall back to "副标题" in that case. An empty hint leaves the layout's own hint untouched, as happens now. A test should check three things: a given title and hint both appear, a null title shows "副标题", and a null hint keeps the default hint.